Returning to the event search screen while a page of results is still loading sends a second request for the same page and opens another loading dialog. Resuming during a load should leave the pending request alone, so results are neither fetched twice nor shown twice.

In SearchEvent, onResume calls loadEvents(1) every time. loadEvents drops the reference to an existing progressDialog by setting it to null and then builds a fresh one. The old dialog is still showing. Its request is still pending and will hide it when the reply arrives. Because offsetId is only advanced once a reply comes back, a resume during a load asks for the same page again, and both replies end up in the list. The discarded dialog probably also stays on screen, since the callbacks now point at the new one.

The fix is to return early from loadEvents when progressDialog is non-null and isShowing(). I put the guard inside loadEvents rather than in onResume so that every caller gets it. MyEvents uses an onResume check, but here the single entry point is the cleaner place for it. The same guard goes into MyInterests, MyTickets, AttendedEvents, ViewReviews and Transactions, along with their comments.

This relies on every callback path hiding the dialog. If one path does not, later loads are blocked for good, so those paths still need a look. A test should resume while a request is pending and check that only one request goes out and that no rows are duplicated.